The model classes declare their JSON key names with a `JsonName` annotation. Some import it from `json` and others from `serialization`, so the same concept comes from two places. We want one standard way across the codebase, Gson's own field-naming annotation. The JSON keys themselves, like the "SL"-prefixed filter keys, must stay exactly as they are.

In RobbinsFiltersParam, `fuelType`, `amenities` and `type` carry both `@DatabaseField` and `@JsonName`, the latter imported from `serialization`. The JSON keys are "SLFuelType", "SLAmenities" and "SLType", which differ from the Java field names. Many other models import the same-named annotation from `json`. I don't want two annotations in use, so every model should use Gson's `SerializedName`. Keeping either `JsonName` package would need a custom naming strategy to keep working, and the standard annotation makes that unnecessary. The key strings have to stay character for character, including odd ones elsewhere such as "media$group" and "odata.error". Only the import and the annotation names change. `@DatabaseField` stays untouched, so ORMLite persistence is not affected.

The rest of the models have to move in the same step. Once they have, anything that still reads `JsonName` or registers a custom field-naming strategy for it probably needs a look and may be removable. A test should parse sample JSON with the "SL" keys into RobbinsFiltersParam and check that the three fields are filled. It should also serialize the object back and confirm the prefixed keys come out.